The codebase is full of explicit casts that no longer do anything. The obvious ones are on results of findViewById, where the target type can be inferred. There are also casts inside lambdas whose parameter types are already known. They clutter the code, raise redundant-cast warnings, and leave imports that exist only to serve those casts. The cleanup should change no behaviour. It should go across the main activity, the fragments, the adapters and the main screen manager.

In the main activity I pass `(WebView) findViewById(R.id.webView)` into the `IxvibexWebViewManager` constructor. Because findViewById is generic in the current SDK, the compiler can infer the type from the parameter, so the cast adds nothing. The splash-screen callbacks have the same problem: `(View) view` goes to showFullScreenView and `(String) url` goes to openChromeTab. Those lambda parameters are presumably already typed as View and String by the functional interfaces that showSplashScreen accepts. I should confirm that before dropping the casts. Once the casts are gone, the `android.view.View` and `android.webkit.WebView` imports are unused, as far as I can tell, and should be removed.

The same pattern appears in ErrorPageFragment, TicketsListFragment, PhotoGalleryGridFragment, PhotoGalleryPagerAdapter, TicketsListAdapter and MainScreenManager. Each findViewById result is assigned to a typed field or local, or passed to a typed parameter. The ProgressBar passed to PageLoadProgressHandler is one example. In MainScreenManager the ProgressBar import becomes unused. I'll leave the cast on the inflate result in the pager adapter and the cast on getTag, because those return plain View or Object and still need them.

The one edge case is overload resolution. If a target method had several overloads, inference could pick a different one or fail to compile. So a clean build is the real check. No behaviour changes, so existing tests should pass unchanged. A quick smoke run of the splash screen and the web view is enough.